On the offer and SMS list screens, tapping an item on an ad turn can leave the user stuck. If the interstitial fails to show, the detail screen never opens. If the screen is recreated while the ad is up, the old screen may still try to open it. A spent ad may also be shown again. Tapping should always lead to the detail screen exactly once.

Today, on an ad turn with mInterstitialAd held, OffersFragmentT calls show() and sets a FullScreenContentCallback. Only onAdDismissedFullScreenContent builds the OfferDetailActivity intent with its six extras and calls Interstitialad() to request the next ad. If showing fails, nothing opens. If the fragment was recreated while the ad was up, this detached instance still calls getContext() and tries to start the activity. The field also keeps pointing at an already-used ad, so the next ad turn shows it again instead of opening the detail screen.

I handle a show failure by routing it through the same dismissal path, so the extras stay defined in one place. That path first checks isAdded() and returns if the fragment is gone, leaving the new fragment in charge. After show() I clear mInterstitialAd, so the next ad turn falls through to the direct-open branch until the reload lands. The other list fragments (SMS and call variants) need the same treatment. Tests should check three things: a failed show opens the detail screen with the same extras, a detached fragment starts nothing, and a second tap before the reload opens the detail screen directly.